When a downloaded measurement has an unreadable or unknown validity in its metadata, the download task still keeps the measurement, which then has no validity set. A measurement that fails validity parsing should be treated as not extracted, so no incomplete result leaks out.

Right now `msmt` is assigned directly from `Measurement.create(...)` and only afterwards is the validity read from `meta_data` and applied through `ReviewAction.valueOf`. If `getString("validity")` throws a JSONException, or `valueOf` throws IllegalArgumentException for an unknown name, the catch blocks log the error. But `msmt` already points at a measurement without a validity, and whatever runs after the try block probably uses it as though parsing had succeeded.

The fix is to build and set up the measurement in a local variable, `parsed`, and assign it to `msmt` only once validity is set. That keeps both catch paths unchanged and makes assignment all-or-nothing. I'd rather do this than null `msmt` out in each catch, because the catches then need no extra logic. It still needs a look that `msmt` starts as null before the try. A test should feed an unknown validity name and a missing validity key, and check that no measurement comes back.